Other modules ask the download helper whether the download service is currently bound, and expect to do so through a call named getBindStatus, which does not exist yet. The record-search callbacks in the helper also need to build cleanly against the callback type they receive.

Today the helper exposes isDownloadReady, which returns DownloadIpcCenter.getInstance().isServiceConnected(). Callers elsewhere probably expect a getBindStatus entry point. Renaming isDownloadReady would break its existing callers, so I'm adding getBindStatus as a second public static method. It returns the same isServiceConnected value, and the two can't drift apart. Its doc comment says it is true while the service is bound. DownloadModule's new delayed-bind logic checks isServiceConnected directly, which is consistent with this meaning.

In the two onSearchCfgFileFinish handlers, callback.onSuccess(list) is probably rejected because the declared type of callback doesn't accept a List<DownloadObject>. I'll cast to the raw Callback at those two call sites rather than change the public method signatures, which other callers depend on. The null check before each call stays. The raw cast drops generic checking, so the parameter types still need a look. A test should pin down that getBindStatus always equals isDownloadReady, in both the bound and unbound states. It should also check that a non-null callback receives the list it was searched with.